The config object's field names don't match what the fields carry, which makes it easy to read the wrong value. The long in slot 2 is a version number compared against a locally declared version, not a maximum length. The boolean says whether the local version won, not some generic flag. The strings hold a short tag such as "AM", the app's id and the request's origin, but they are called origin, name and value. Please name the fields after their meaning without changing what goes over the wire.

MeasurementConfig today exposes protocolVersion, maxLength, flag, origin, name, value and extras, and writes them under field ids 1 to 7 in that order. The tests show what those slots actually mean. Slot 2 is 7 when the remote version is used and 9 when a newer local version wins, and slot 3 is true only in that second case. Slots 4, 5 and 6 get "AM", the app id "app" and "web". So a test asserting that origin equals "AM" while value equals "web" reads as nonsense. The names are the problem, not the data.

I'll rename the fields to version, useLocal, tag, appId and origin, in slot order, and keep every wire id the same. The comment above writeToParcel warns that renumbering or reusing an id changes what the reader gets, so only names change and ids stay put. One trap is that "origin" remains a field name but moves from slot 4 to slot 6. I must not be tempted to keep writing origin under id 4. The constructor keeps the same parameter positions and types, so positional callers still compile and behave the same. Any code that reads config.origin, though, will silently get the former value instead of the former origin. Every such read outside these files still needs a look.

ConfigCreator must use the same names per case, with case 4 going to tag, 5 to appId and 6 to origin, and pass them to the constructor in the same order. The tests should pin each slot by its new name: tag "AM", appId "app" and origin "web" after a round trip. They should also cover version and useLocal for the remote, newer-local and older-local cases, with tag, appId and origin null when no local version and no app are supplied.